Three problems on the service order detail screen with its four pages (records, events, details, contacts). First, when the screen is recreated, for example after a rotation, the pages no longer know which order they belong to and stop showing its data. Second, after a user loads more rows on the record or event page and then leaves and comes back, the list should start again from the first page, but it does not. Third, backing out of the screen while the contract download is still running can crash the app. All three should be fixed and covered by tests.

Today the test helper `order` builds `ServeOrderDetailActivity` with a `tenantServeNo` extra, calls `setup()` and hands back only the activity. That is enough for the existing checks, but it cannot drive the lifecycle. Recreating the screen, pausing and resuming it, or destroying it mid-download all need the `ActivityController`. So I will split the helper: a new `orderScreen` returns the controller after `setup()`, and `order` just calls `get()` on it. Existing tests keep working unchanged.

On recreation: the activity's extra survives, but the fragments are rebuilt by the fragment manager. My guess is that the pages receive the order number in a way that is lost when they are re-instantiated, such as a field or constructor argument set by the activity, rather than through their arguments. That needs a look in each of the four fragments. The test loads TS1001, waits until all four pages match what the backend holds, calls `recreate()`, and waits for the same state again. The expected state is 3 rows on `ServeRecordFragment`, 3 on `ServeEventFragment`, "资料收集" and "凭证处理（张）" on `ServeDetailFragment`, and "合同审核已通过" on `ServeContactFragment`. Checking every page matters, because the fix is per fragment and one could be missed.

The resume problem is probably a page counter that is not reset when the pages reload on resume. The reload would then fetch a later page or append to rows already there. To exercise it I make both `serveFlows` and `serveEventBills` long enough to need two pages by adding 18 copies of the first row, on the assumption that the first row belongs to TS1001. The first load then shows 20 rows, a load-more brings it to 21, and a second load-more adds nothing. I trigger load-more through `SmartRefreshLayout.autoLoadMore()` and let the main looper idle for a few seconds so the refresh animation and request finish. After `pause().resume()` and `waitForCalls()`, both lists must hold exactly 20 rows. Fewer rows would mean the reload skipped page one. 21 or more would mean it appended instead of replacing. The same pattern applies to the serve tab on the main screen, so I am adding a matching test there too.

The download crash most likely comes from the download callback touching the screen after it is gone, for example dismissing a progress dialog, showing a toast or starting the viewer intent on a destroyed activity from a background thread. I would rather have the callback check whether the activity is still alive, or hold the app context for the file work, than cancel the download. The file should still land in Downloads even if the user left.

The test for that is the awkward one, because a crash on a worker thread would not fail the test by itself. So I swap in a default uncaught exception handler that collects throwables and restore the old one in `finally`. The test points external storage at a real directory and clears out old files. It waits for `download_contract` to become visible, clicks it, then immediately pauses, stops and destroys the screen. It then waits until a non-empty `contract_` file exists in Downloads. A short sleep plus `waitForCalls()` gives any late callback a chance to run, and the collected crashes must be an empty list. The sleep is a pragmatic allowance for the callback that runs after the file is written.

Edge cases to keep in mind: the recreate test relies on the backend data being identical across both loads, and the resume test relies on the copied rows belonging to the same order.